The adapters convert dp to pixels by passing the bare number 1 to TypedValue.applyDimension. Readers have to know that 1 means dip, and a comment is there just to say so. Each call should name its unit. Padding and corner radii must stay exactly the same.

In ListAdapter, each row's text gets relative padding: 12 dp at start and end, 10 dp at the bottom, and 12 dp at the top only when position is 0. Every one of the four applyDimension calls passes the literal 1 as the unit, and the comment above them opens by explaining that 1 means dip. The same literal shows up in CardAdapter and SelectCardAdapter for the RoundedCorners radii. TypedValue.COMPLEX_UNIT_DIP is the framework constant for that value, so I can swap it in and nothing computes differently. I am not wrapping this in a dp helper: a literal substitution is the smallest edit and is plainly behaviour-neutral. The leading comment still describes the padding accurately, so it can stay.

The other adapters are being touched anyway to drop the redundant GlideRequest casts and their import. That means all three files end up consistent. Other callers that still pass 1 probably need a look. A test should pin down the pixel padding at a known density, for row 0 and for a later row.